The long-image viewer loads its picture through Glide using short, single-letter names for the entry point, the target class and the callback (`l.c`, `a`, `n`, `s.i.c`). Nobody can tell what the code does by reading it. The loading should read in terms of Glide's public API, with the same behavior, so the screen stays maintainable alongside the other image-loading code.

Today the activity rewrites the thumbnail URL by replacing every "/s_" with "/". It then calls `l.c(context).a(p.getUrl()).a(...)` with an anonymous `n<SubsamplingScaleImageView, File>` bound to longPicView. Its override `a(File, com.bumptech.glide.s.i.c)` hands the file to the view as `ImageSource.uri(Uri.fromFile(f))`. Judging by the generic arguments and the file callback, this is a download-to-file into a view-bound target, so the view decodes from disk rather than from a bitmap. I'll express it as `Glide.with(context).load(url).downloadOnly(...)` with a `ViewTarget<SubsamplingScaleImageView, File>` and an `onResourceReady(File, GlideAnimation<? super File>)` override.

I'm not choosing `into()` or `asBitmap()`. The subsampling view needs a file URI to tile large images, so `downloadOnly` with a File resource is what matches. The imports change to `com.bumptech.glide.Glide` and `request.target.ViewTarget`. Other adapters and views get the same translation: `b()` becomes `centerCrop()`, `f()` becomes `crossFade()`, `e` becomes `placeholder`, `c` becomes `error`.

A check should confirm that a long picture still opens with the rewritten URL. It should also confirm that `setImage` receives a file URI.